Our UI formatting and helper calls are spread across a catch-all `CommonUtils` class under inconsistent names. File sizes go through both `formatFileSize` and `formatSize`, and price and QR-code helpers have ambiguous names. The download views, handouts list, discount view and code-sale screens should get these helpers from one consistently named place, so the same kind of value is formatted the same way everywhere.

In the all-select/download bar, `AllCheckView`, the "left room" label is built in two places. One is the initial text in the constructor. The other is in the update method, which shows the count of selected files, the total selected size and the available space from `StorageUtils.getAvailableSize()`. Both format sizes through `CommonUtils.formatFileSize(getContext(), …)`. Other screens do similar work with differently named helpers. `DownloadingFragment` uses `CommonUtils.formatSize`, and the code-sale screen uses `formatPrice`, `redirect` and `joinQQGroup`. That is the inconsistency I want gone.

The plan is to point every caller at `MyUtils` and give its methods clearer names, such as `formatFenAsYuan`, `dispatchRedirect` and `fromHtmlTrimmed`. I'm not adding a second alias in `CommonUtils`, because that would keep two entry points alive. In this view the change is mechanical: swap the import and replace the three `formatFileSize` calls. The label text, the `updateDownloadButton(selectCount != 0)` call and the free-space comparison stay as they are. `DownloadingFragment` still needs `CommonUtils` for `getTotalSize`, so it keeps that import and adds `MyUtils`.

Before I rely on the rename I should check that `MyUtils.formatFileSize` takes `(Context, long)` and produces the same output as the old helper. Otherwise the "0B" label and the size strings could shift. A simple test should format known byte counts, including zero and sizes near the unit boundaries, and confirm the label text is unchanged.